Every logging call in the app goes through a nested `AppLogger.logger` property. That adds noise at each call site. Callers should be able to log straight through `AppLogger` (log, e, i, warn, info, error) with the messages and arguments unchanged, and every existing call site across the app should be updated.

Right now `BleScanner` logs in three places, all through `AppLogger.logger.log`: when the low-latency scan starts, when the scan ends, and for each supported device result with its name and RSSI. Many other classes do the same with `e`, `i`, `warn`, `info` and `error`, including `DteModuleRepository`, the toolbars, `VaultKeyStore`, `Profile`, `SplashScreenViewModel`, `AccountRepository`, `ScriptSection` and the live test activities. The extra `.logger` hop tells the reader nothing. I want `AppLogger` itself to offer these methods, so each call becomes `AppLogger.log(...)` and so on, with the same messages and varargs such as `"Got ya, retry %s"`.

I could keep `logger` and only add a few shortcuts. A single entry point is cleaner, though, so I'll move every caller over. The `AppLogger` object needs a look so it exposes each method name that callers use, with matching overloads for throwable-first and format-argument calls. Behaviour shouldn't change, so a test only needs to check that the same messages still reach the underlying logger.